The QR action listener, along with several other click handlers and menu providers, refers to app resources by raw integers such as 2131361901, 2132017608 and 2131099702. Nobody can tell which navigation action, string or color is meant without looking the numbers up. The numbers also break silently whenever resource IDs are reassigned. The wanted outcome is for these call sites to refer to resources by their symbolic names from the app's generated resource class, so the code is readable and stays correct across rebuilds. Runtime behavior should not change.

In QrActionListener, each case of the click switch passes hard-coded integers to framework helpers. Case 0 navigates with U_2.n(2131361901, …). The share case builds a chooser titled by getStringSafe(…, 2132017608). The copy case shows a MessageBar with string 2132017232 and tints it with color 2131099702. These literals are resource IDs fixed at one build. They say nothing about intent, and if the resource table is renumbered they can quietly point at the wrong action, string or color. The fix is to reference az.pulpal.user.R entries instead, which means importing that class at the top.

I need the names these numbers correspond to. Judging by the surrounding code, 2131361901 is probably the action from myQrCodeFragment to scannerFragment, 2132017608 is share_via, 2132017232 is copied_to_clipboard, and 2131099702 is probably a message-bar background color. I still need to confirm each against the resource definitions rather than trust the call site. share_via is also used for chooser titles in TransferSuccessClickListener, StatementsMenuProvider and ClickAction, so those get the same treatment, and so do the menu and layout IDs in StatementsMenuProvider and BindingDispatcher. The system ID 16908332 for android.R.id.home is outside this sweep. I am leaving it as is.

Wrapping the literals in local named constants would be simpler, but it would still freeze the values. The generated R fields track the build, so they are the better choice. Behavior must be identical: the 500 duration passed to MessageBar.make and the context-null guards stay untouched. A test should confirm that the QR button still navigates to the scanner, and that the share chooser title and the clipboard message text and tint appear as before.